The device info dialog's "内网IP" (intranet IP) row gets its address from a separate networking helper instead of the app's shared network-info source. The wanted outcome is for the row to show the same local IP that the rest of the app already reports.

Right now the device info dialog reads the intranet address with NetUtils.INSTANCE.getLocalIp(). Everything else in this section already goes through NetworkInfo, for example NetworkInfo.decimalFormat. Having two sources for the local IP means the two can disagree, and the dialog keeps a dependency it doesn't need. NetworkInfo.instance probably holds the current IP in its ip field. So I'll read NetworkInfo.instance.ip, drop the NetUtils import, and leave the "内网IP" and "外网IP" items as they are.

There are a few things I still need to check. Is NetworkInfo.instance populated before this dialog is built? Can ip be null or empty when there's no connection? The InfoItem should then get a sensible value rather than crash. I also need to see whether NetUtils has other callers, or whether it can go away elsewhere. A test should confirm that the intranet IP row shows NetworkInfo.instance.ip, including when there's no network.